The connectivity helper in com.netflix.mediaclient.util goes by an unclear name (valueOf), and so does its check (NetworkError). Callers, including the cloud-save offline check, read badly and are easy to misuse. The class and its method need descriptive names so call sites state their purpose plainly.

Today isNetworkUnavailable imports com.netflix.mediaclient.util.valueOf under the alias ConnectivityUtil. It returns true when DISABLED is set. Otherwise it returns the negation of ConnectivityUtil.NetworkError(context). The alias hides how unclear the underlying name is. The method name NetworkError reads like an error type, but it returns whether the network is connected. Other callers, like the Request availability check and the PIN-check branch in UserAgentImpl, call the fully qualified valueOf.NetworkError directly and are just as confusing. I'm giving the class and method descriptive names, NetworkUtils.isNetworkConnected, rather than adding another alias or wrapper. Layering a wrapper would leave the misleading name in place for every other caller.

Behaviour must not change. The return value is still "connected", so the negation in isNetworkUnavailable stays, and so does the DISABLED short-circuit. Every reference to the old name has to move in the same change, or the build breaks. That includes callers I haven't checked yet, so I'll search the project for valueOf.NetworkError. A test should pin down that isNetworkUnavailable returns true when DISABLED is set, and otherwise returns the inverse of connectivity.